The chart formatters, marker view and label renderer subclass and call the charting library through short, unclear names such as e_2, i_2, a and d. This makes the overrides hard to read, verify and maintain. They should use the library's real class and method names.

SuffixValueFormatter extends e_2. It overrides a(float, x3.a_2) to return the bare formatted number when the axis is an i_2 instance. Otherwise, a positive value gets the suffix appended. It also overrides d(float) to always append the suffix. These names only make sense once you know they map to the charting library's ValueFormatter, AxisBase, XAxis, getAxisLabel and getFormattedValue. I am switching the imports and signatures to those names: extending ValueFormatter, overriding getAxisLabel(float, AxisBase) and getFormattedValue(float), and checking instanceof XAxis. I am not changing the decimalFormat and suffix logic, and the non-positive branch stays as it is.

This only works if every subclass and caller moves to the same names together. DateAxisFormatter, TimeAxisFormatter, ChartMarkerView (which holds a formatter) and MultiLineLabelRenderer all need the same treatment, or the @Override annotations won't compile. A test should pin down three cases: an XAxis label has no suffix, a positive value on another axis gets the suffix, and getFormattedValue always appends it.